RightsInterestsActivity names its loading dialog field `loadingDialog2`, and InviteActivity has the same kind of field named `loadingDialog3`. The numeric suffixes say nothing about what the dialog is for, and they make two activities that follow the same show, wait, dismiss pattern look unrelated. The field should have a descriptive name that is the same in both activities, and behaviour must not change.

In RightsInterestsActivity, initViews creates the LoadingDialog the first time, shows it, and starts a 3000 ms Observable.timer. The timer's disposable is stored in timerDisposable. When the timer fires, onTimeout dismisses the dialog and calls presenter.loadRights(). onDestroy disposes the timer and then dismisses the dialog if it is non-null. InviteActivity follows the same pattern with its own `loadingDialog3` field and calls presenter.checkBuyResult() when its timer fires. The only problem is the numbered field names. The "2" and "3" have no clear meaning, and they make the shared pattern hard to see.

I will rename the field to `waitDialog` in both activities. A purely local rename keeps this low-risk. Moving the dialog-plus-timer pattern into BaseActivity is tempting, but it would alter the lifecycle handling, and that is a separate change. Every reference has to change together: the declaration, the null check and creation in initViews, the show call, the dismiss in the timer callback, and the null-guarded dismiss in onDestroy. The field is private, so nothing outside each class can break. I expect behaviour to be identical. The field's only uses are in initViews, the timer callback and onDestroy, and the dialog still shows on start, closes after the timer, and is cleaned up in onDestroy. No new test is strictly needed. Any existing check that the dialog is dismissed and the load is triggered after the delay should still pass.